The fingerprint login handler, FingerprintAuthHandler, is nearly impossible to read or maintain. It extends a base class and calls a manager through short names like g.i.f.a.a, with callback methods named a, b, c and d. Nobody can tell at a glance which override handles an error, a failure, a help hint or a success, or what isAvailable actually checks. The handler and the code that supplies its fingerprint manager should use the real AndroidX fingerprint types and callback names. Fingerprint login must behave exactly as it does now.

Right now FingerprintAuthHandler extends g.i.f.a.a.c and overrides four methods named a, b, c and d. It holds a g.i.f.a.a in a field called biometricPrompt and creates a g.i.i.e as its cancellation signal. Reading the bodies, I can map them. a(int, CharSequence) deals with errors and respects the cancelled flag. b() shows the "not recognized" string. c(int, CharSequence) shows the help text. d(result) clears the queued reset and shows the success icon. The manager call .a(crypto, 0, signal, this, null) has exactly the shape of FingerprintManagerCompat.authenticate. The signal's a() is plainly its cancel. The names mean nothing, so every change to this flow starts with decoding them.

The fix is to use FingerprintManagerCompat, its AuthenticationCallback, AuthenticationResult and CryptoObject, and the AndroidX CancellationSignal. The overrides become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. isAvailable becomes isHardwareDetected() && hasEnrolledFingerprints(). I considered moving to the newer BiometricPrompt API, since the field is already named biometricPrompt. That would change the callback model and the dialog flow, though. The argument list of the existing authenticate call and the static factory in the module both match the compat fingerprint manager. So a rename with no change in behaviour is the honest step. I'll leave the field name biometricPrompt alone to keep this focused, even though it is slightly misleading.

One detail matters here. The cancellation signal must be androidx.core.os.CancellationSignal, not android.os.CancellationSignal, because the compat authenticate method takes the AndroidX one. Mixing them up would not compile. @TargetApi(23) stays as it is.

The behaviour to preserve is small but easy to break. authenticate returns silently when isAvailable is false, and then no callback ever fires. Each call creates a fresh signal and resets cancelled to false. cancel() sets cancelled, cancels the signal and nulls it, so a second cancel does nothing. The error handler must still stay quiet after a cancel made here. The success path must still remove the pending resetTask from statusText before showing the success icon, or a delayed reset could overwrite the message. None of this logic changes, only the names it is reached through.

Everything that hands the manager to this class has to move with it. That covers the handler's private constructor and its Factory, the module method provideSecureStore (which should build the manager through FingerprintManagerCompat.from(application)), the secure-store provider factory, the base activity field injector and the generated component's provider fields. They should use the standard javax.inject Provider and Dagger Preconditions/DoubleCheck names instead of the short aliases. Other files that call authenticate with a crypto object probably need their types updated as well, and I'll check those once the types are in place.

For tests, I'd mock FingerprintManagerCompat. isAvailable should be false when either hardware detection or enrollment is false. When it is unavailable, authenticate must never reach the manager. When available, it should pass flags 0, a non-null signal, the handler itself and a null handler. Calling cancel twice should cancel the signal only once. An error delivered after cancel should show nothing. Success should replace any queued reset with the success state.